In the recharge red-packet dialog, the "show all packets" view filters packets on the wrong field. It keeps unexpired packets by their recharge red type, but it should keep unexpired packets whose package type is the first kind. The wrong filter means users see the wrong set of packets.

Today refreshList, when showAllPackets is set, keeps packets whose rechargeRedType equals 1 and whose expireTime, read as epoch millis, is later than now. An expireTime that does not parse counts as 0 and so is treated as expired. The other branch keeps every unexpired packet. The selection should depend on packageType instead. On RechargeGiftPacket that field is nullable text, so I parse it with toIntOrNull. A null or non-numeric value then simply fails the match rather than throwing. I compare against a named constant on RechargeGiftPacket instead of a bare 1, so the meaning of the value is clear. The expiry check and the non-showAll branch stay as they are, and I update the comment above the filter to match.

The constant still has to exist on RechargeGiftPacket, and its value should probably be 1. I should also check whether other code still relies on rechargeRedType for this purpose. A test should cover these cases: a packet with packageType "1" that is unexpired is kept; one with a different, null or non-numeric packageType is dropped; and an expired or unparseable expireTime is dropped whatever the type.